Image loading is spread across several helper classes from different libraries, such as ImageLoaderUtil and ImageHelper. The home activity list adapter should use the one shared ImageLoader like the rest of the app. That keeps placeholder and error handling the same everywhere and lets the old helpers be retired.

HomeActivityAreaAdapter's view holder calls ImageLoaderUtil.loadImage with the item's smallGraph url, the activity placeholder mipmap and the image view. It only does this when the item is non-null, so a recycled row keeps its old image. I want this call to go through the shared ImageLoader. To keep call sites short, that class gains convenience overloads that forward to its main load method with circle set to false. Here the natural fit is load(url, placeholder, view), which maps one-to-one onto the old arguments. The null-item guard stays as it is.

One edge case to keep in mind: ImageLoader now skips placeholder and error when the placeholder is 0. With a non-zero mipmap here, the placeholder still shows while loading and on failure. An empty url shows the placeholder directly. A test should check that a row with an empty smallGraph shows activity_placeholder. Other callers of ImageLoaderUtil probably still need migrating before it can go.